The frog game's tests only check the opening state and the level scroll-in. Nothing guards the core move: aiming with the arrow keys, charging with fire, jumping, and landing. It should be pinned down that a hop aims, charges and lands on a platform, uses up one hop, moves the tutorial tips along, and makes the view follow the frog. The aim limits on the floor and on a wall, and the calling-off of a weak jump aimed into the floor, should be checked too. Without this, tuning the physics could quietly break play.

Right now the canvas tests start a headless game, check level one's enemies and the frog's start, and step through the scroll-in. That leaves the hop itself untested. It is the piece most likely to change when someone tweaks physics or grid snapping. I want tests that drive the game only through its public surface: keyPressed and keyReleased with getKeyCode of a game action, tick to step the loop, and paint to draw. Then read back the frog's fields and the static state on FrogCanvas.

Two small helpers keep the tests readable. The first holds a key for a set number of ticks and then releases it. Release probably matters, since the jump most likely fires when fire is let go and not while it is held. The second steps the game while the frog's state is 1, which I take to mean in the air. It ticks once first so a jump that starts on the next step is caught. It gives up after 200 steps so a frog that never lands fails an assertion and does not hang the build.

The first test does a full hop from the start. After scroll-in it resets tipStage to 0 and holds RIGHT for three ticks. That should leave the frog charging, with a heading of 60, and tipStage at 1. Holding FIRE for 25 ticks should give a charge of 3 and tipStage 2. After flying, tipStage should be 3. The frog should rest in state 0 on frame 37 at posX 84 and posY 140, the top of the first platform snapped to the grid. hopsLeft should be 19, so one hop was spent. A paint into a 240 by 320 image should then move world.cameraX above zero, which shows the camera follows the frog during drawing.

The second test covers the edge cases. On the floor, holding UP then DOWN long enough should clamp the heading at 165 and then 15, so the aim never points into the surface. Next I set the heading to 270, straight down, and give only a three-tick charge. After release and one more tick, the frog should still be in state 0 and not charging, with hopsLeft still 20. A jump into the floor is called off at no cost. Then I place the frog on the left wall at posX 8, posY 140, frame 39. The aim there should clamp at 285 going down and 75 going up. That means the limits are minus 75 and 75 but the heading is kept as a positive angle, so the assertion must expect 285 and not a negative number. A five-tick charge and a few ticks should put the frog in state 1, off the wall.

Only the test file changes. The tests rely on package-level access to player, world, tipStage and the Frog fields, and on tick being callable. Those still need a check against FrogCanvas. The exact numbers, such as posX 84 and the frame ids, tie the tests to the current level layout, which is intended: a change in landing or snapping should show up here.